In PushTest, only the first push notification has its big picture checked, and that check sits in messageTapOpensTheScreenItNames. Every push the tests exercise should be checked to show a picture, so a missing image on any message type fails the test.

Today the helper tapTarget waits for notification 0 to show the expected content text. It then reads that notification and returns the last saved intent of its contentIntent. The EXTRA_PICTURE check lives only in messageTapOpensTheScreenItNames, right after the first tapTarget call for "New%20listing". It even has to look up the NotificationManager a second time to do it. Later calls, such as the "Call us" one, never check the picture.

I am moving the assertNotNull on notification.extras.getParcelable(Notification.EXTRA_PICTURE) into tapTarget, just after it reads the notification it already has. Every call then checks the picture, and the extra manager lookup in the test goes away. Placed there, the check runs after waitFor has confirmed the text matches, so it looks at the right notification and not a stale one. One thing to check: each message tapTarget is called with must really carry an image. If any message type is meant to have no picture, this would make its test fail.